The third-party "uploaded" list screen is empty, or shows mangled names, for files the uploads have already finished. It reads from the task directory and expects names prefixed with userId_taskId_seriesNumber_. The uploads move finished files elsewhere and name them userId_taskId_. The screen should list those files with their correct display names.

Right now the list activity builds its directory from TaskManagerToZkt.getTaskDir2(userInfo, taskInfo) and filters that directory's entries. getLengthPre then strips a prefix of userId_taskId_seriesNumber_ plus the trailing ".uploaded" (nine characters) to get the display name. The third-party uploads probably move their completed files into a separate third-party directory under a shorter userId_taskId_ prefix. So the screen looks in the wrong place, and once it looks in the right one it would cut too many characters off the front of each name. I'm pointing the File at TaskManagerToZkt.getThirdDir3 and shortening fileNamePre to match. I'm not trying to guess which prefix a name has, because the uploader controls the naming and the two should simply agree.

getThirdDir3 has to exist or be added in TaskManagerToZkt. The upload code that renames and moves files also needs a look, to confirm it writes exactly this prefix and this directory. A name shorter than prefix plus nine characters would make substring throw, so the filter should keep only ".uploaded" entries. A test should pin down that "7_8_abc.uploaded" for user 7, task 8 yields "abc".